The Robolectric test helpers for faking a bonded Bluetooth headset leak state from one test to the next. The headset profile proxy is created once per JVM and keeps every device it was ever told about. Every RFCOMM connect also gets the same shared socket, even after an earlier test closed it or set a connect exception on it. So tests pass or fail depending on the order they run in. Each test that sets up a headset should start from a clean profile and a fresh socket. Tests that need to change the profile, for example to disconnect the device, should be able to reach it directly.

Today LegacyHosts holds the BluetoothHeadset proxy in a private `by lazy` property. It is built by Shadow.newInstanceOf the first time it is used and then reused for the rest of the run. Because LegacyHosts is a Kotlin object, every call to bondedHeadset adds a connected device to that same proxy, and earlier devices stay in it. Robolectric's ShadowBluetoothDevice also keeps a static `bluetoothSocket` that every createRfcommSocketToServiceRecord returns. A socket closed by one test, or one with a connect exception set on it, carries over to the next. I plan to build a new headset proxy inside bondedHeadset on every call and keep it in a public lateinit `headsetProfile`. Before creating the device I will set that static field to null with ReflectionHelpers. The test that removes a device can then write shadowOf(LegacyHosts.headsetProfile) instead of asking the adapter for the profile proxy and casting it. Reading it from the adapter would still work, but exposing the field is simpler.

One edge case: calling bondedHeadset twice in a single test replaces the profile, so only the latest device shows as connected. This is acceptable, because setBondedDevices already replaces the bonded set the same way. I believe the shadow creates a new socket lazily once the static field is null, though I should confirm that. The R55 out-of-range setup should close the socket it configures. Tests should cover that devices from earlier tests no longer show up and that each test's RFCOMM link works on its own.